The diagnosis processor context carries a number of read accessors that no caller uses: the current link package, the link menu route, motor directory, report type, vehicle system id, vehicle info, the last CDS, DTC and version messages, the freeze-frame trouble code, and the DAVM parameter's message time. While the engine's cloud requests (frame type 17) are being routed to the zoo processor, the context's public surface should be trimmed to what is actually read, so a reader can see which state flows out of it. Behaviour must not change, and every setter stays.

Today `ProcessorContext` pairs nearly every field with a getter and a setter. Processors and the diagnosis loop fill in fields such as `currentLinkPackage`, `linkMenu`, `motorDir`, `reportType`, `vehSysId`, `vehicleInfo`, `lastCDSMessage`, `lastDTCMessage`, `lastVersionMessage` and `freezeDtcCode` through the setters, so the writes are real. The matching getters look like leftovers. The nested `DavmParameter` has the same pattern for `messageTime`. I'm about to wire frame type 17 in `V1DiagnosisProcessor` to the zoo processor, which receives this context, so now is a good moment to make the context say what it is actually read for.

Before deleting each getter I need to search the whole project for callers. That includes the zoo processor classes, the report code, and anything reached through reflection or serialization, such as a JSON mapper that walks bean getters. If the context or `DavmParameter` is ever serialized that way, removing `getMessageTime` or the others would quietly drop fields from the output. That path still needs a look. If something does read a value, that getter stays. The compiler catches ordinary callers, but it cannot catch reflective ones.

I'm keeping the fields and setters rather than removing the whole state. The setters are called from processing code, and ripping out the writes would spread this cleanup into every processor for no gain. Some of these values may become readable again later. Re-adding a getter then is trivial, whereas carrying unread accessors now hides which state really matters. The Javadoc on `getLinkMenu` and `getFreezeDtcCode` goes with the methods. The fields themselves still need a short note if their meaning isn't obvious, so I should check whether a comment belongs on the field instead.

For tests, the main guard is that the project builds and the existing `V1DiagnosisProcessorTest` still passes. That test now also covers the type 17 path: without a session it answers the page with a `cloudServiceState` code of 20004 and releases the engine with `UNLOCK_WITH_SELECTED_KEY:65532`. No new behavioural test is needed for the context itself, because this trimming changes no runtime behaviour, provided the search for reflective readers comes back empty.